The live detail screen decides whether to start or retry playback by reading the captcha helper's success state as a stored property. That state is moving to a function call, evaluated fresh each time. Both playback gates need to follow it, keeping the same behaviour.

Today two places in LivingDetailActivity read `mCaptcha?.isCaptchaSuccess` as a property. After setting up the player UI, playback starts right away only if that value is true. Otherwise the captcha dialog callback in the detail observer starts it. In the retry path, the method returns early unless the value is true. The captcha type is changing so that success is exposed as a function, probably so it can be worked out when asked rather than cached. Property access will then no longer compile, so both call sites have to call it instead.

I am keeping the null-safe comparisons as they are. The `== true` check still treats a missing captcha object as not passed at startup, and `!= true` still bails out on retry when there is no captcha or it has failed. I also need to look for other readers of the old property elsewhere in the project. A test should pin down that playback starts directly only when the check returns true, and that retry is skipped when it returns false or the captcha is null.